The reward mapping code validates its parameters and compares task names through a project-local helper, ParamChecks, imported from AdUtils.runtime.internal. Other classes in the same area, such as TaskRecord, RewardState and the model and adapter classes, are moving to the standard Kotlin runtime helpers for the same checks. Keeping a second copy of these utilities risks drift and duplicate maintenance. RewardMapper should use the standard Kotlin intrinsics for null checks and equality, with unchanged mapping behaviour, so that the codebase depends on one consistent runtime.

RewardMapper today guards its inputs with ParamChecks.checkNotNull. toTaskRecords guards taskInfoList and toRewardState guards entity, each with a message from StringDecoder.decode. While walking panel tasks, it finds the first matching task by comparing getTaskName() against a decoded name through ParamChecks.equal, at two separate search sites. The need is consistency. The related files are switching from the AdUtils helpers to kotlin.jvm.internal.Intrinsics, and this mapper should not be the only place left on the old import. Those files include TaskRecord and RewardState in the same reward package. Note that this helper's equality method here is named `equal`, while some other files call it `areEqual`.

The straightforward approach is to replace the import with kotlin.jvm.internal.Intrinsics. Each checkNotNull becomes Intrinsics.checkNotNull with the same message argument, and each ParamChecks.equal becomes Intrinsics.areEqual. areEqual is null-tolerant object equality. I expect ParamChecks.equal to behave the same way, but I still need to check its implementation before relying on that. If it behaves differently for a null task name, the first-match selection could change. A wrapper or delegating shim could also keep the ParamChecks name, but it would preserve the duplication I am trying to remove. The other imports, Unit, ApiService, ListUtils, BooleanUtils and TextSearch, stay on AdUtils in this file for now. Migrating them is a separate step.

Intrinsics has to be on the classpath, which probably means the Kotlin stdlib is a dependency of this module; I should confirm that. Once every caller is migrated, ParamChecks may become unused, and I should search for it before deleting anything. A test should pin down three things. First, toTaskRecords and toRewardState still throw when given null. Second, the first-match lookup still selects the task whose name equals the decoded string. Third, the lookup handles a null task name without throwing.